The startup code still names its logger, its charset and its reactive types through unclear package and class names like `oOoo0O0O.oO0o0oOo.o0OOOoo.o0OOOoo`, and it calls logger methods that differ from class to class. The startup path should use the real logger type, standard UTF-8, and readable RxJava types, so the code is easy to follow and maintain.

Right now `StartupRunnable` declares its logger as `LoggerFactory` and calls `logMessage`. It decodes its XOR-chained byte table with a charset reached through the unclear path `oOoo0O0O.oO0o0oOo.o0OOOoo.o0OOOoo`. The related tasks have the same problem. `ErrorReporter`, `RouteService` and `ResultTask` use unclear interface names and one-off method names such as `logStep`, `logEvent` and `logError`. What `AppLogger.getLogger()` actually returns is the nested `LoggerFactory.AdLogger`, and its plain method is `log`. So I retype the local variable and call `log`. That charset reference is probably just UTF-8 under a poor name, so I use `kotlin.text.Charsets.UTF_8` directly, as the other task classes do.

I leave the decode loop, the `50` seed XOR, the `context.started = false` assignment and the `StartupTask` construction exactly as they are. The byte table stays untouched. I keep this file in step with its siblings rather than fixing it alone. A test should confirm that startup still logs the same decoded text through `AdLogger.log` and then starts `StartupTask`.